BindCheckedChangeListener handles the checked-change callbacks for the bind screens and for the brightness control. It also carries a fallback branch that treats any unrecognised kind as a ChipGroup and reaches into that group's internal fields. That fallback ties the class to the Material ChipGroup internals and isn't part of what this listener is for. The listener should handle only its bind-switch and brightness kinds.

Right now the switch in onCheckedChanged handles kinds 0 and 1 by reporting the switch state for the bind screen's device. Kind 2 casts target to AdjustSmHcFragment and calls setAllBrightness on the activity's ControlSmHcViewModel. Every other kind falls into a default branch that casts target to ChipGroup. That branch reads group.k, group.j and group.g, and calls group.c and ChipGroup.b to keep track of the single checked chip, using -1 to mean no recorded button. These names are unclear and belong to the library's internals, so the branch is fragile, and it is the only reason the ChipGroup import exists. It doesn't belong beside the bind logic.

I'll delete the default branch and the import. I'll also trim the class comment so it no longer says other kinds expect a ChipGroup. Once that's done, an unknown kind simply does nothing instead of throwing a ClassCastException on a non-ChipGroup target. I still need to check whether any caller builds this listener with a kind other than 0, 1 or 2 and relies on the chip single-selection behaviour. If one does, that selection has to be handled by ChipGroup itself or somewhere else. A test should confirm that kinds 0 to 2 still behave as they do now and that an unknown kind is a no-op.